The web page screen hands the signed-in user's login token to any page it shows, through the JavaScript bridge's token call. It does this whatever the page's origin, including pages reached by scanning a QR code that points at an outside site. Only pages served from the app's own API host should receive the token. Every other page should get an empty string, so that the token stays with our own web pages and outside content cannot read it.

Right now `getToken()` in WebViewActivity returns `UserManager.instance.getToken()` (or an empty string) with no condition. The page that calls it does not matter, so it works the same for an outside site the user scanned. I want it to compare the origin of the current page with the API host, meaning scheme and authority, so a different port also fails. A full URL or prefix match would be too strict on paths.

The obvious way to learn the page would be `WebView.getUrl()`, but JavaScript interface methods run on a background thread and that call belongs on the UI thread. So I record the address in the existing WebViewClient by overriding `onPageStarted`. I keep it in a `@Volatile` field that the bridge reads. Recording on start rather than finish means a script that runs early is checked against the page actually loading, and each redirect or navigation replaces the value. If no page has started yet, the field is null, the parse gives an empty Uri and nothing matches, so the result is an empty string. For the reference host I read `APIHost.API_HOST`, and I let a `cydeto.api.host` system property override it. That probably lets tests point the app at a local server, which still needs checking against how the test setup configures the host.

The scan test should log in first so a token exists. After it follows the scanned address into the web screen, it should find the WebView and fire the client callbacks. It should then check that an outside page gets "" and that a page under the test server's base URL gets the same non-empty token UserManager holds.